In the auth screen's view model, the flag that tracks which form is showing is named as if it meant "login mode", but it is true while the register form is displayed. Every reader has to mentally invert it, and the analytics checks for "Register Screen" taps look wrong at a glance. Rename it so its name matches its meaning, with no change in behaviour.

In RegisterViewModel, the ObservableBoolean isLoginMode starts out true, and its own comment says it is true while the register form is shown. toggleMode treats true as "currently in Register, switch to Login". LoginRegisterActivity follows the same convention. The Facebook and Google icon listeners log the "Register Screen" Amplitude events only when the flag is true. The OTP result handler in onActivityResult calls toggleMode when the flag is true, so the user lands on the login form with the phone prefilled. The logic is consistent, but the name is inverted, and that invites someone to "fix" a condition and break it.

I could flip the flag's value and meaning instead. That would force me to negate every condition and the initial value, with a real risk of swapping branches. A pure rename to isRegisterMode keeps every true/false path identical. I apply it in the view model, all three uses in the activity, the comment above the Facebook check, and both reads in the generated RegisterFragmentBinding. Any layout XML binding to viewModel.isLoginMode probably needs the same rename, and I still need to check for it. A test should confirm that the initial state is register and that one toggleMode call flips the flag to false and sets the login texts. It should also check that the icon and register-button events fire only in register mode.